In the address edit screen, the save callbacks for adding and for updating an address name their response `listResponseData`. Neither call returns a list, so the name misleads anyone reading or changing the code. The same sort of copy-pasted or misspelled names appear in other request callbacks. The lambda parameters should be named for what they actually hold. Behaviour must not change.

The add and the update paths in AddressEditFragment each subscribe to a single save call. The success lambda takes a parameter called `listResponseData`. It checks `isSuceess()`, shows "添加成功" or "修改成功", and finishes the activity. Otherwise it shows `msg` in a long toast. Nothing in either flow deals with a list, so the name probably came from copying a list-fetching call. I'll rename the parameter to a neutral `responseData` in both lambdas. I'm not guessing at a payload type here, because the calls only read `isSuceess()` and `msg`.

This is part of a wider naming cleanup. In ForgetPwdActivity, the SMS-code callback gets `booleanResponseData` in place of `loginBeanResponseData`, and the forget-password callback gets `responseData`. `ErrorCallBack.onFailed`'s `meg` parameter becomes `msg`. AddressListFragment's error lambdas use `code` in place of `type`. All of these are local names, so callers and runtime behaviour stay the same. The error-consumer branches and `dismissDialog()` calls are left untouched. No new test is needed. A compile plus the existing add and edit flows should confirm that success and failure toasts still appear as before.